Several view classes declare instance fields with an upper-case first letter, which breaks the usual Java lowerCamelCase rule for fields. Examples are the movies list field in the home icon view, the title text view in the list picker dialog cell, and the search view held in the app container's menu items. These names read like types or constants. They make the code harder to scan and stand out from their neighbouring fields. The wanted outcome is that these fields follow lowerCamelCase, with no change to runtime behaviour.

In HomeIconView the RecyclerView field is named MoviesRecyclerView, while the field beside it is heroViewPager. setMoviesUI assigns it from R.id.movies_recycler, calls setHasFixedSize(true), gives it a horizontal LinearLayoutManager and adds a scroll listener. ConnectAdapterToRecycler, getRecyclerView and scrollRecyclerToTop then use it. Nothing goes wrong at runtime. The only problem is the capitalised field name, which looks like a class reference when reading call sites such as MoviesRecyclerView.setAdapter.

The fix is a plain rename to moviesRecyclerView, with every use in the file updated. The field is private, so no other class can depend on the old name and the rename stays inside this file. I keep the public method names unchanged, including ConnectAdapterToRecycler and getRecyclerView, even though some of them are also upper-case. They are interface methods from HomepageViewReceiveActions, and renaming them would reach into the interface and its callers. That is a bigger and separate job. The same field-only approach applies to the other files in this cleanup. TitleTextView becomes titleTextView in ListDialogCellView, and menuItems.SearchAction becomes searchView in AppContainerView. The new name also says what the field holds. Those two fields are package-private, so I should search the project for any outside reference to the old names before renaming.

Because the change is mechanical, the main risk is a missed reference. The compiler catches that. There is no new behaviour to test. A build plus a quick manual check covers it: the horizontal movie list still fills once the adapter is connected, it still scrolls to the first item on request, and getRecyclerView still returns the same view.